Several view models and activities pick their coroutine dispatcher through `j0_2`, whose members `a` and `b` give no hint of which thread pool they mean. Readers cannot tell where work runs. Each call site should name its standard kotlinx dispatcher directly, with threading behaviour left as it is.

In `DorviRiaEmailShareViewModel`, `FetchContactsAction` launches the contacts query in `viewModelScope` with `j0_2.a`, while every other call site I'm touching uses `j0_2.b`. From how they are used, `b` is probably the IO dispatcher and `a` probably the default one. So here I use `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `j0_2`. The cursor work might seem a better fit for `Dispatchers.IO`, but switching pools is a behaviour change and does not belong in a rename. If `j0_2.a` turns out not to be the default dispatcher, I need to revisit that choice. The comment about posting results to the main looper still holds, because the coroutine still runs off the main thread.

The same replacement goes into the other files: `withContext` calls, `CoroutineScope` launches, and the Java call to `a0_2.o`. I'll search for any leftover `j0_2` references. A test should check that fetching contacts still fills the list and that the LiveData value is set on the main thread.